The code generators wrap values in needless (Object) casts before appending them to the output. These casts add noise and hide which append overload is meant. Clean them up across the generators while keeping every generated file exactly the same.

In DotNetGenerator, each value is upcast to Object before it goes to output.append. This happens for the enum entry value written into the Description attribute and for parameter.getDefaultValue() in all three branches: the enum-typed branch, the String branch that wraps the value in quotes, and the fallback. Nothing here needs the cast. It reads as if an overload had to be avoided, but no case here has one to avoid. The same pattern appears in ConfigurationSourceGenerator, NodeJsSourceWriter and JavaScriptClientWriter, and probably in further generators, so I'll drop it everywhere rather than in one file.

The risk is overload resolution. Without the cast, a String-typed value will bind to the String overload instead of the Object one. For a StringBuilder-style output this prints the same text, including "null". I still need to check what type `output` really is, and what getValue and getDefaultValue return, to confirm that. A test should lock the generated text for string-valued enums and for string, enum and other default values before and after the cleanup.